When the test driver pops a finished screen, the screen underneath never gets that screen's result. A screen started for a result, such as adding a flowsheet reading from the readings list, then leaves its caller stale. Tests need the result delivered so the caller can refresh and list the new reading.

Today, once the current activity is finishing and some controller below it is not, the driver removes the last controller and runs pause, stop and destroy on it inside runCatching. It then resumes the last non-finishing controller and makes that the current activity. Nothing carries setResult across, so onActivityResult never runs on the activity underneath. That has been fine while screens returned to the home page. Now the Track My Health test opens the readings list, taps "Add readings", saves, and expects to land back on FlowsheetDetailActivity showing 158.2 next to 162.4. That list only refreshes if it receives the result.

Before destroying the popped activity, I keep a reference to it. Before resuming it, I call Robolectric's shadowOf(below).receiveResult with the finished activity's intent, resultCode and resultIntent. The comment says receiveResult is a no-op when the finished screen was started plainly rather than for a result, which is what I want. I wrap it in runCatching like the teardown so a failed delivery cannot break settling. The test should pin down that the reading list is back and that it includes the newly saved value.